The shipping-method dialog shows only the methods of the last shipping group; every earlier group's methods disappear. Users with several shipping groups at checkout need to see and choose from all of them, listed group after group. An already-selected method should stay the default.

In initData, ShippingSelectedDialog walks checkoutBean.shipping_methods. For each group it copies the methods into a list and records any isSelected bean as selectedItem. Then it calls adapter.data.clear() before addData. Because the clear runs on every pass, each group wipes out the previous one, and only the last group remains. selectedItem can still point to a method from an earlier group that is no longer on screen, so the default choice and the visible list can disagree.

The fix is to clear once, before the loop, and then append each group's methods in order. That keeps a reset for when initData runs again, so entries are not duplicated, without dropping earlier groups. If more than one group has a selected bean, the last one found still wins, which is how the loop behaves today. The doc comment needs rewriting to describe the new behaviour. A test should check that two groups produce all of their methods in group order, and that a selected method from the first group becomes selectedItem and is shown.